Opening the download tab for a YouTube lesson does not reliably list the available qualities. The formats are looked up, but the quality list is built and attached to its view from the background work that fetched them, not from the main thread, so the list can stay empty or the screen can fail. A YouTube video's download tab should show one selectable row per format the lookup returns, as it already does for S3 videos. There should also be a regression test that covers the YouTube path next to the existing S3 download test.

In the YouTube branch, DownloadCourseFragment splits the lesson URL on "=" to get the video id, asks youtubedl for its formats and fills videoFormats. Inside the try block, the DownloadQualityAdapter is created and attached from within a GenericUtils.isEmptyCollection(videoFormats).let block. That block is only an expression that runs on whatever thread the surrounding code is on. Since the format lookup is network work, that thread is probably a background coroutine. So the adapter creation, the RecyclerView assignment and the notifyDataSetChanged run off the main thread. Android either rejects that or leaves the list unrefreshed. Either way, the user does not reliably get the quality rows.

The fix is to replace the let with launch(Dispatchers.Main) so that everything that touches views runs on the main thread. The comment about the adapter wrapping videoFormats before the list is filled still applies, and I will add that views are only touched on the main thread. I keep launch rather than withContext because the existing comment depends on the adapter holding a live reference to videoFormats and being refreshed afterwards, so the caller does not need to wait for the UI work. Moving the whole YouTube lookup onto the main thread is not an option, because it is a network call. Before finishing I still need to check that nothing after that block reads downloadAdapter synchronously, since with launch it is assigned later.

The test class has only the S3 scenario, and all of its setup sits inside that one test. I want a YouTube test next to it, so I will move the shared work into a helper. It will set up the startup provider, build the VideoParams, start JobPelvaZoDetailsActivity, commit the fragment, wait until the quality list has the expected count, click the quality button on a chosen row and return the fragment. Because the row may be off screen, the helper scrolls to it and idles the main looper before it calls findViewHolderForAdapterPosition. I will also pull the Room lookup into a small function that opens the database, runs findByVideoId, collects the result and closes the database, so the S3 assertions get shorter.

The YouTube test does not use that helper, because it only checks the listing and does not click or download anything. It builds the activity itself and passes a VideoItem with source "youtube" and a watch URL whose id comes after "=", which matches how the fragment splits the URL. It then waits until the adapter holds two items. The test server is expected to answer the youtubedl lookup with two formats, and that fixture still needs a check.

The test should pin down exactly two rows and a single server log entry, "youtube/getInfo -> 200 Success". The log check proves the formats came from that single lookup and not from some cached or default list, and that the lookup is not repeated. The S3 test keeps its assertions on the downloaded state, the file contents in filesDir and the stored subCategoryId of "2".

Marshalling onto the main thread adds a hop through the looper, and the YouTube lookup involves more asynchronous steps than the S3 path. So I am raising waitFor to 200 iterations and sleeping 100 ms between looper idles instead of 50 ms, which gives slower runs more room. The cost of a genuine failure is bounded, because waitFor simply returns and the assertion after it reports the real count.